Taps on a podcast episode row, its play button and its "more" button are handled by the shared Java click listener, SelectClickListener. That listener cannot reach the episode view holder's click callbacks, so the episode list cannot dispatch these taps. Each tap should call the matching callback with the episode's id.

EpisodeViewHolder takes three callbacks in its constructor: onEpisodeClick, onPlayClick and onMoreClick. All three are private vals, so nothing outside the class can get at them. SelectClickListener is Java. It keeps an owner and an item, picks a branch by case (0 play, 1 more, 2 episode) and needs to invoke the owner's callback with the UiPodcastEpisode id. With private properties it has no accessor to call. I will make the three properties public vals, so Kotlin generates getOnEpisodeClick, getOnPlayClick and getOnMoreClick, and update the listener to call those getters and getId().

HeaderViewHolder makes some of its callbacks internal, but I don't want that here. Java sees an internal property's getter under a mangled name, not a plain getOnPlayClick, so public is the cleaner contract for a Java caller. I am also bringing in androidx.core.view.isVisible, probably to toggle a view's visibility in bind.

A test should tap the row, the play button and the more button, and check that each calls only its own lambda with the right id.